hasTransparency on a fill format caches its answer and, as documented, drops the cache only in setFillType. Resetting a fill, copying it from another fill format, or loading it from effective data also changes the fill type, but the cache survives. A stale transparency answer follows. These paths should return the correct result for the new fill type.

hasTransparency in FillFormatImpl fills transparencyCache on first use and reuses it afterwards. The doc comment says the cache lives until setFillType runs, but fillType is also assigned directly in reset, copyFrom and copyFromEffective. None of them clear the cache. So a fill checked as solid with full alpha, then copied from a gradient fill, still reports no transparency. The reverse case fails the same way. The line fill class FillFormat3 has the same pattern in reset, copyFrom and assignEffective, so I fix both together.

I could route these paths through setFillType. But that setter probably has side effects of its own, such as version bumps or change notifications, that copy and reset should not trigger twice. Clearing the cache next to each direct fillType write is narrower. I do it by assigning a fresh empty Nullable2<Boolean>, the same empty state the cache starts in. In the reset path the guard for an already undefined fill can keep the cache, because the type does not change. I also reword the doc comments to say the cache lasts until the fill type changes.

A test should call hasTransparency, then reset, copy or load effective data with a different type. It should check the new answer for each method in both classes.